DrawLambda crams three unrelated drawing jobs into one class, chosen by an integer `kind`, and one of them is drawing a backdrop image scaled to the canvas. Callers like ShadowDrawLambda must pass the magic value 1 and an untyped payload to get it. The image-drawing behaviour should live in its own clearly typed callback and keep drawing exactly as it does now.

Today DrawLambda's `kind` 1 branch converts the canvas size to whole pixels, packing the width into the high 32 bits and the height into the low. It multiplies `primary` by `secondary` to get the alpha, so 0.5 and 0.8 give 0.4. Then it casts `payload` to ImageBitmap and calls drawImageDefault with that size and alpha. The cast only works because callers promise to pass an image. ShadowDrawLambda builds it as `new DrawLambda(clampedAlpha, clampedImageAlpha, 1, image)`. I am moving this branch into a dedicated BackdropImageDraw taking the two alphas and the image directly, which makes the type explicit and removes the magic number.

Kinds 0 and 2 stay in DrawLambda for now, and I update the class comment so it says kind 1 has moved. ShadowDrawLambda switches to the new class. Other callers that still pass kind 1 probably need a search and a switch too, since DrawLambda no longer handles it. A test should check that the new callback draws the image scaled to the integer-truncated canvas size, with alpha equal to the product of the two factors.